Parsing payment details crashes when an entry's "Number" has no "-" separating the bank routing number from the account. The exception is not caught, so one such entry breaks the whole parse. Such entries should load, with the full Number kept as the bank account and no routing number.

In `Payment_details_Handler`, each payment entry with a "Number" is split on its first "-". The text before the dash goes to `setBankRoutingNumber` and the text after it goes to `setBankAccount`. When there is no dash, `indexOf("-")` returns -1. `substring(0, -1)` then throws `StringIndexOutOfBoundsException`, and nothing catches it. The account slice does not need a change: it starts at `indexOf("-") + 1`, which is 0 when there is no dash, so it already takes the string from the start. Its end bound is cut off in the lines I have, but it is probably the string's length.

So the smallest fix is to guard only the routing-number call with `indexOf("-") >= 0`. When that fails, the routing number is left unset and the existing account logic keeps the whole Number. I prefer this over a try/catch around both calls, because that would also drop the account. Inputs that already contain a dash behave as before. A leading dash still gives an empty routing number.

Tests should cover three cases:
- a Number without a dash: no exception, routing number unset, account equal to the whole string;
- a normal "routing-account" value: split exactly as before;
- a value with two dashes: split at the first dash.